Every Robolectric test that needs the fake clinic server starts and stops it by hand in @Before and @After methods, or inside a test body. This repeats setup, and a forgotten stop can leak a running server into later tests. The server's lifecycle should be handled automatically per test.

Today ActivityStartSurveyTest keeps a private ClinicServer field. Its setUp calls clinic.start(RuntimeEnvironment.getApplication()), and a separate tearDown calls clinic.stop(). The same boilerplate appears across the API and activity tests. In ActivityShowSignedDocumentTest and BaseNetworkTaskTest, start even sits inside the test method, so the ordering is easy to get wrong. I want ClinicServer to work as a JUnit rule, probably an ExternalResource or TestRule that fetches the application itself and starts before each test and stops after it, even when the test fails. The field then becomes a public @Rule, because JUnit requires rule fields to be public.

A rule's before step runs ahead of @Before, so setUp code that calls Fixtures.logIn or clinic.answer still finds a running server. After the change, this file's setUp is empty. The After import goes and Rule comes in. Every other user of ClinicServer needs the same edit, and any remaining explicit start or stop call should be checked for double starts. The existing tests should keep passing, which shows the server is up before setUp runs and is torn down between tests.